The view binding for MyShareAct does not match the ButterKnife API: it calls an unclearly named helper and probably has no way to release the activity's bound view. It should look up `refreshView` through the supported lookup and clear it on unbind, so it builds and does not hold onto the activity.

Right now `MyShareAct_ViewBinding` imports `butterknife.internal.a` and fills `target.refreshView` with `a.a(source, R.id.bfv_recycle, ...)`. It is unclear what `a` is meant to be. The other generated bindings in the project are moving to `Utils.findRequiredViewAsType`, which does the same job: it finds the view by id, checks that the view is present, and casts it to `BaseRefreshView`. The class implements `Unbinder` but probably has no `unbind()`. That either fails to compile or leaves the activity and its view referenced after teardown. So I will switch the import and the call to `Utils`, and add an overriding `unbind()`.

Siblings differ on a second `unbind()` call. `SingingMusicListAct` and `AnswerSheetAct` throw `IllegalStateException`. `StudyCircleInfoAct` and `MyClassInfoAct` just return. I will follow `StudyCircleInfoAct`: if `target` is non-null, clear `refreshView`, then clear `target`. A repeated call is then a harmless no-op.

A test should check three things. After construction, `refreshView` is the view with id `bfv_recycle`. After `unbind()`, the field is null. Calling `unbind()` again does not throw.